The browser activity's peer registers itself for account-state callbacks (onAccountLoading and the like) through a generic event registrar taken from the connectivity binding, not from the component that owns account state. Account callbacks should come from the account-state owner, so the activity follows the actual signed-in account. Registration should still happen when the peer is built and be undone when it unregisters.

Today the generated injection code builds BrowserActivityPeer with the account resolver, the stats logger, a Connectivity pulled from components.connectivityProvider, and the config provider. The peer takes that fourth argument as an EventRegistrar, calls register(this) in its constructor, and unregister() calls EventUnregistrar.unregister(this). The peer wants account callbacks, though, so the registration belongs with the account-state owner. I am changing the peer to take an AccountController, to call addListener(this) when it is built, and to call AccountListeners.release(this) in unregister(). That way the two calls stay a matching pair, though addListener goes to the AccountController and release goes through AccountListeners.

In this injector, the fourth argument then comes from components.accountStateProvider, cast to AccountController, and the Connectivity import gives way to AccountController. The argument order, the wrapper-type check and the other providers stay the same. Other places that build the peer, and the component that declares accountStateProvider, probably need a look so it is bound and returns an AccountController. A test should check that building the peer adds it as a listener exactly once and that unregister() releases it.